The recipe tool group binding in the cook course module still refers to the inner resource classes by their R$id and R$layout names. It also implements an interface named vc9 and finds views through a helper called zc9.a. Neither name says what it is, and nothing in the class explains them. The binding should use the normal resource class and the standard view-binding contract and child lookup, like the other course bindings. That way it reads and builds like ordinary view-binding code and can be maintained alongside them. Inflation, lookup order and failure behaviour must stay as they are today.

This binding inflates cook_course_recipe_tool_group straight into the given parent and then binds against that parent. In bind it looks up count, detail, icon and name in that order. Each result is cast to its type: CookTagView, ImageView, ImageView and TextView. The code breaks out of the missingId block at the first null. Right now the ids and the layout come through R$id and R$layout, the class implements vc9, and every lookup goes through zc9.a. These names are unclear and unlike the rest of the course bindings, where the other classes I'm touching now import com.vallenix.android.cook.course.R and androidx.viewbinding.

I could add a thin local wrapper around zc9 and vc9. The simpler route is to point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably have the same meaning. Implementing vc9 probably means providing a getRoot. I still need to check that the existing root accessor satisfies ViewBinding's getRoot, which returns a View. rootView is a plain View here, so that should fit. I also need to confirm that zc9.a searches children the same way findChildViewById does. If it differed, for example by matching the root itself, lookups could change.

The two R$ imports become a single R import, and every R$id and R$layout reference becomes R.id and R.layout. The lookup order stays as it is. It decides which id is reported when several views are missing, and one of the other bindings documents that order as meaningful. The casts also stay, so a view of the wrong type still throws ClassCastException before the null check runs. Sibling classes such as the nutrition item and icon-num view need the same treatment, and some of them already use R. A test should inflate into a parent and check that all four fields are bound. It should also remove count or detail and confirm that the error names the first missing id, just as before.